The auth session object can't serve the login flow as it is now. It can only be built from a LoginCredentials, and it has nowhere to hold per-farm session data: the session key and token, the token type, whether the password step passed, and the AP session values. Callers also have no single call that starts a farm's authentication, and none that moves on to the second factor after the password step succeeds. A login client should be able to start authentication directly. It should use a stored session token when one is usable and fall back to the password otherwise.

Right now AuthSession is built only from a LoginCredentials. It exposes startLogin, which callers drive after setting fallbackStep, step and tokenMode themselves. The calling code is moving from query.login to startLogin, and it sends messages through encode. It also wants to create sessions from a LoginClient and record what the server returns: session key, session token, token type, a passed flag, apSession, apSessionMode, oldAp and oldSession. None of that state lives on the session yet, so I'll add plain fields with accessors. tokenType starts as TokenType.PWD and the others start as null, zero or false.

For the LoginClient constructor, I reuse the object when it already is a LoginCredentials. Otherwise I copy its user name and password into a new one, so the rest of the class keeps working against credentials.

The new sendQuery sets state from apSession and then picks the mode. If a session token exists and oldSession is nonzero, it copies the token into sessionKey and sets tokenMode 1 with fallbackStep 0. Otherwise it sets tokenMode 0 and fallbackStep 1, which means password. Both paths reset step to 0 and call startLogin. I'm putting this on the session rather than having every caller set the three fields by hand, as the existing caller does. That keeps the token-or-password choice in one place. completeAuth just delegates to continueLogin for the second-factor step.

Tests should cover these cases:
- A token with oldSession of zero still takes the password path.
- A null token takes the password path even when oldSession is set.
- state always takes the current apSession.
- step is zero after every call.
- The token path puts the token into sessionKey.
- The constructor returns the same credentials instance when given one.

The other classes still need a look to confirm their calls line up with these names, especially whatever reads apSessionMode and oldAp, since sendQuery doesn't use them.